On the login screen, tapping the login button with a required field left empty shows the "please enter…" message, but the button animation starts anyway and the login request goes out with the blank value. A failed check should stop the attempt: show the message and do nothing else. Separately, several view and resource bindings on this screen (and in other screens) refer to names that no longer match the current layout, string and color resources. They need to point at the right resources so the screen builds and binds correctly.

In the `btn_login` click branch, `checkInput()` runs and then `mButtonLayout.startAnim(this::doLogin)` runs unconditionally. `checkInput()` returns `void`. Its early `return`s only stop it from reporting a second empty field. They do not tell the caller anything. So an empty username, password, captcha (when `isCaptchaRequired()`), or verify code shows the message through `showMessage`, and then the animation's callback fires `doLogin` anyway. That is the bug: the validation result is thrown away.

The smallest fix that keeps the on-screen ordering is to make `checkInput()` return a boolean. Each early return becomes `return false`, and it returns `true` at the end. The click branch then breaks out of the switch when the check fails. I considered moving the `startAnim` call inside `checkInput()`, but that mixes validation with starting the login and makes the method harder to reuse. Keeping it a pure "is input OK" check, still with its one message, matches its doc comment and keeps the caller in charge. The comment that the request is sent from the animation callback stays true, because the guard sits before `startAnim`.

There are a few edge cases. If `loginType` is neither 1 nor 2, no branch runs and the method now returns `true`. That matches today's behaviour of proceeding, so I'm not changing it here. In account mode the captcha is only checked while it's required, so a hidden captcha must not block login. In verify-code mode, an empty `mEditVerifyCodePwd` reports `mInputVerifyCode`, and that stays as it is.

The bindings also need attention. `mDarkGrayColor` binds `color_six`, `mInputPhone` binds `input_phone`, `mInputUserNamePhone` binds `username_or_phone`, `mPhoneCodeInterval` binds `phone_code_interval`, and the views bind `edit_verify_code_user_name`, `edit_verify_code_pwd` and `vclb_btn_layout`. These probably don't match the current resource names. The sibling forgot-password screen uses `input_username_phone`, `input_phone_number`, `register_phone_code_interval` and `button_layout`, so I'll align this screen with those. That lets both screens share strings and the button-layout id. The layout XML still needs a look, to confirm `edit_verify_code_username`, `edit_verify_code_password` and `button_layout` are the ids actually declared, and that `dark_gray` exists as a color. Other fragments, dialogs and adapters have `@BindView`, `@BindString`, `@BindColor`, `@BindDimen` and `@OnClick` annotations with no ids at all. Those need their ids filled in as part of the same pass, or the binding code won't generate.

A test should cover each empty-field case for `loginType` 1 and 2. It should check that the right message is shown and that `startAnim` (and therefore `doLogin`) is never invoked. It should confirm that the captcha is skipped when it isn't required, and that with all fields filled the animation starts and the callback reaches `doLogin`. A binding smoke test that inflates the fragment would catch any id that still doesn't resolve.